The test comments tie each scenario to a "Job N" numbering, for example "Job 10" or "Job 2 rule", which readers of the tests cannot resolve. The comments should describe the behaviour each test pins down in plain words, with no dependence on an external numbering scheme.

In TagEditTest the comments above tagsAreShownAndSavedIntoTheFile and untaggedFilesAreTaggedAndUnreadableOnesRefused start with "Job 10:" and "Job 10 edge files:". OpenFileTest uses the same style, with "Job 2:" and "Job 2 rule:". These prefixes point at a numbering that probably lived in a planning document. Someone reading only the code has no way to look it up, and the numbers go stale as soon as that plan changes. The rest of each comment already states the behaviour well: tags are shown and saved into the file, an untagged MP3 gets its first tag, and a file too short for an ID3v1 tag's 128 bytes is refused.

So I drop only the prefix and capitalise the first remaining word. I keep the wording otherwise, so the description still matches what the assertions check. No test logic changes, and nothing new needs testing. Other test classes use the same convention, so I should search the project for leftover "Job" references and clean them up the same way.